The generated protobuf message classes for the auction API (deposit records, bid bots, addresses, order callbacks and others) still read their retained unknown-field bytes through the `unknownFields()` call form. The message runtime the project builds against probably now exposes these bytes as a property, so the call form is deprecated or no longer compiles. Every message class needs to read the unknown bytes the supported way. Equality, hashing, copying, builders and wire encoding must keep behaving exactly as they do today, so messages round-trip to the same bytes.

Each message class reaches its retained unknown bytes through `unknownFields()` in many places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them, and `hashCode` seeds the hash with them. The `copy` default uses them, `encodedSize` starts its count from their size, and both the forward `ProtoWriter` and the reverse `ReverseProtoWriter` encoders write them out. In `GetDepositRecordGroupReply` the hash is cached in `super.hashCode` and built as the unknown-bytes hash times 37 plus the hash of `group_dates`. The reverse encoder writes the unknown bytes first so they land after tag 1.

The base message probably offers the bytes as a Kotlin property now, and the method form is what fails. The smallest correct fix is to read the property at every one of those sites and change nothing else. I could instead add a private helper in each class that forwards to the property. That would leave dead indirection in generated-style code and would drift from how these classes are normally produced, so I reference the property directly.

The `copy` default needs care. Its parameter is itself named `unknownFields`, and a bare `unknownFields` in that default would try to point at the parameter rather than the message's bytes. So the default has to be written `this.unknownFields`. `ListAddressRequest` currently uses an unqualified `unknownFields()` there, so it needs the qualifier added. The other classes already write `this.`. The order of writes in both encoders, the tag numbers, the `asRepeated` string adapter for `group_dates` and the hash caching all stay exactly as they are. Only the accessor changes.

The same edit has to reach every message class, including the empty requests and replies whose equality, hash and size rest only on the unknown bytes. Any class I miss will still fail to build. For tests, I want to decode a message that carries an unrecognised tag and re-encode it through both writers, then check the bytes are identical. A `copy()` and a `newBuilder().build()` should each be equal to the source and hash the same. An empty `GetDepositRecordGroupRequest` should encode to zero bytes.